When the badges screen's back-end answer arrives before the view pager has first laid out its pages, the badges are never shown. The screen should display the activity and rank badges whether the answer comes quickly or slowly.

Today getFragment in BadgesPagerAdapter only returns the cached page for a position, and that is null until the pager creates its pages during its first layout. The badges response can arrive before that layout, for example on a fast answer. In that case the caller probably gets null and drops the data, so the pages stay empty. Rather than having the activity queue the data until layout, I make getFragment create the missing page on demand. If nothing is cached and the position is below getCount(), I look up R.id.viewPager on the activity, call instantiateItem, then finishUpdate, and return the now-cached fragment. The pager should then treat that page as already made. Positions at or past getCount() still return null.

I still need to check that finishUpdate committing the transaction early does not clash with the pager's own later transaction. For the test, I open BadgesActivity only through create(), let the answer land, and then run start, postCreate, resume and visible. The test asserts that "Activity", "First Deal", "Rank", "Newbie" and "Deal Guru" all appear.